Callers have to go through `OfflineFiles.instance` just to look up an offline resource file, which is noisy and leaks how the lookup object is held. Lookups should be a direct call on `OfflineFiles`, e.g. `OfflineFiles.getFile(path)`. Every call site needs to switch over.

Today `DefaultAvatarSource.subscribe` looks up the begin icon and the regular icon with `OfflineFiles.instance.getFile(...)`, passing `DoubleLikeRes.DIGG_BEGIN_ICON_PATH` and `DoubleLikeRes.DIGG_ICON_PATH`. It uses the local files only when both lookups are non-null. Otherwise both fall back to the parsed resource URLs, so the emitted pair never mixes sources. `OfflineFiles` is probably becoming a Kotlin `object`, or getting a static-style `getFile` on its companion, so the `instance` hop goes away. That would be simpler than keeping the `instance` accessor as a deprecated alias.

This call site only needs the shorter `OfflineFiles.getFile(...)` form. The null checks and the all-or-nothing fallback stay as they are. Other call sites of `OfflineFiles.instance` across the project probably need the same edit, and I still have to search for them. Someone should also check whether any Java callers need `@JvmStatic`. A test should confirm the pair still comes from local files only when both exist. With one file missing, it should come from the URLs for both.